In the list adapter of MainActivity, the field that holds the most recently built slider is named as if it belonged to sample or demo code. It is the real slider for every slider row the app shows, so the name misleads anyone reading the adapter. Give it a plain, accurate name. The slider's behaviour must not change.

The adapter inside MainActivity keeps a SliderLayout field, mDemoSlider, documented as holding only the most recently built slider. When a row is a slider row, getView inflates ly_slider and finds the slider by R.id.slider. It adds one TextSliderView per entry in the row's "slides" array, using each entry's "title" and "image_url". It then sets the Stack transformer, the Center_Bottom indicator and a 4000 ms duration. None of this is a demo. The "Demo" prefix probably comes from the library's sample and only hints that the field is throwaway, so I rename it to mSlider. The javadoc already says what it holds, so it stays as it is.

This is a pure rename with no change in behaviour. Every reference I know of sits in the slider branch of getView: the assignment from findViewById, the addSlider call inside the loop, and the three configuration calls after it. The field is private, so nothing outside MainActivity can refer to it, but I still need to search the file for any leftover use of the old name. I am not fixing the fact that only the latest slider is kept across rows. That deserves its own change. No new test is needed. A build, plus a quick check that a slider row still shows and cycles its slides, is enough.